The scan-info screen loads any web address it is given inside its own WebView, including addresses from scanned codes and links clicked inside pages. That WebView carries the app's JavaScript interface and, for our own pages, the user's saved cookies. So pages from outside sites end up running in an in-app view that was meant only for our pages. Outside web pages should open in the phone's regular browser. Pages from our own sites should keep loading in-app exactly as they do now.

Right now `ScanInfoActivity` takes the URL it was started with, sets up the title view and calls `loadWebView(currentUrl)` no matter where the address points. In `shouldOverrideUrlLoading` one branch starts a fresh `ScanInfoActivity` for certain links. Everything else falls to `handled = false`, so the WebView navigates there itself. Nothing in either path asks whether the host belongs to us. A scanned code or a link on one of our pages can therefore pull any site into this bridge-enabled view.

I want one host check that both entry points share. It should accept the base URL host read through `Utils.baseUrlGetFromStringXML`, the fixed hosts the cookie helper here probably already accepts, and the hosts that callers use to open this screen. I'm adding the check as a private helper rather than pushing it into `loadWebView`, because in the start-up case the screen has nothing left to show. That path should hand the URL to an `ACTION_VIEW` intent, finish, and return before anything loads. In the link handler, the new branch sits after the existing in-app branch, so whatever that branch already catches behaves as before. Only other `http` links that fail the host check go to the browser, and they are marked handled. A null URL and non-`http` schemes skip the check entirely. `SetActivity` has the same problem and needs the same treatment, including restricting its `setCookie`.

A test should cover three things. Starting the screen with an outside address must fire an `ACTION_VIEW` intent and load nothing into the WebView. Starting it on one of our hosts must still load normally. From such a page, an outside link must return true and start the browser with that exact URL.